The content template screen is still written against the old collapsing-toolbar API. That API's state type is `CollapsedToolbarState`, and it lets callers assign `atTop` directly. The shared toolbar module now exposes `ToolbarState`, which changes the at-top flag through a method call instead. This screen's nested scroll handling needs to compile and behave the same way against the new toolbar state, so the screen keeps collapsing and expanding correctly during flings.

`ContentTemplateNestedScrollConnection` holds a `CollapsedToolbarState` and reads and writes its `offset`, `height` and `scrollOffset`. During the decay animation in the fling handler, each frame assigns `toolbarInfo.atTop` from whether the list sits at its very top: `firstVisibleItemIndex == 0` and `firstVisibleItemScrollOffset == 0`. The toolbar module now offers `ToolbarState`, and the at-top flag is changed through `updateAtTop(...)` rather than a public setter. Both the direct assignment and the old type stop working for this class.

I will swap the constructor parameter type to `ToolbarState` and route the per-frame flag update through `updateAtTop`. The condition and the `scrollOffset` arithmetic stay exactly the same, so behaviour does not change: each frame, `scrollOffset` drops by `value - (offset + height)`. I am not adding a shim that keeps the old type alive, because callers such as `ContentTemplateAppToolbarUi` are moving to `ToolbarState` as well. The code that builds this connection probably needs a look so it passes the new state type.

A test should fling the list and check two things. The at-top flag should be true only when the first item is fully visible at offset zero. The toolbar scroll offset should follow the decay the same way it does now.